In the Baidu banner adapter's video listener, the click-ad, click-close, click-replay and error callbacks all log "onVideoFinish". The logs wrongly show every video event as a finish. Each callback should log its own name so video behaviour can be traced and debugged properly.

Inside BaiduBanner, the nested listener's onVideoClickAd, onVideoClickClose, onVideoClickReplay and onVideoError each call Log.w(TAG, "onVideoFinish"). This is probably a copy-paste leftover from the finish callback. The result is that a user clicking the ad, closing it, replaying it, or a playback error all look identical in logcat. I can't tell them apart from a real finish. These callbacks do nothing but log, so the wrong text is the whole bug.

The fix is to make each message match its method name, keeping Log.w and TAG as they are so filtering doesn't change. I considered a shared helper or using the method name through reflection. For four one-line logs that adds machinery for no gain, so plain string literals are simpler. Behaviour is otherwise the same, and nothing else in this class needs to change. The GpsHelper rename to fetchAdvertisingInfo and its caller in H2ConversionTracker travel with this work but are separate from it. There's no logic to unit-test here. A quick check that each callback emits its own name, or a look at the logs during manual runs, is enough.